On the My Orders screen, rotating the device, or coming back after Android has killed the app in the background, leaves the order lists broken. The tab fragments that were open before come back on their own, and the screen then adds fresh copies of them on top. Stacked duplicate lists, doubled loading and confusing taps follow. The screen should come back after a configuration change or a process restore with exactly one instance of each order tab, and keep switching tabs as before.

The activity keeps one field per tab: fragmentOrderAll, fragmentOrderDaiFaHuo, fragmentOrderSongHuo, fragmentOrderComplete and fragmentOrderTuiHuo. In the tab handling, the first visit to a tab creates the fragment and adds it to R.id.fl_my_order with add(...).commitAllowingStateLoss(). Later visits go through showFragment. The adds carry no tag. After a rotation or a process restore, the FragmentManager re-creates every fragment that was added before and attaches it to the container. The activity's fields, though, start out null again. The first-time branch therefore runs again, and a second instance of the same tab goes into the container next to the restored one. The restored one is orphaned: nothing references it, so showFragment can never hide it, and it keeps its list on screen under or over the new one.

The fix has to reconnect the fields to what the manager already holds before initTabLayout runs. The branch is marked with a "first time" comment, and I expect it to decide on whether the field is still unset. If so, a non-null field sends it straight to showFragment instead of adding another copy. I still need to read that condition to confirm it really keys off the field and not some separate flag. To find the fragments again I give each add a tag, "0" through "4" in tab order. Right after the back-button listener I look each one up with findFragmentByTag and cast it to its own class. Fragments whose tab was never opened simply come back null and are created on first use, as they are today.

I considered two other routes. Removing every fragment when savedInstanceState is non-null would throw away the restored list state and scroll position. Passing null to super.onCreate would do the same more bluntly. Guarding on savedInstanceState alone would still leave the fields empty, so showFragment would have nothing to hide. Tag lookup keeps the manager's restored instances and only changes how the activity finds them. The tags are plain position strings because each is unique within this activity's own manager and lines up with the tab index.

There are edge cases to think through. The hidden and shown state of restored fragments is restored by the manager. If initTabLayout selects a different tab on recreation than the one that was visible, showFragment has to hide the rest. That is probably true but worth checking, since showFragment now sees real instances it never saw before. The adds use commitAllowingStateLoss, so an add that is lost because state was already saved would just leave that tab null after restore and be re-added. That is harmless. Any other code that adds these fragments, or relies on them being untagged, still needs a look.

Nothing outside this activity should need to change for the fix itself. The fragment classes keep their constructors, and the casts only hold as long as each tag maps to exactly one class.

A test should build the activity, open several tabs, and then recreate it or save and restore it through a Robolectric ActivityController. It should then assert that the container holds exactly one instance of each opened fragment and that each tab's list appears only once. The test should also switch tabs afterwards to check that the restored fragments are hidden and shown properly, and that an unopened tab is still created on demand.